The phone's control agent sends malformed replies. Status messages carry their time under an empty key. HELLO_ACK has an empty protocol and a blank capability entry. Command acknowledgements have an empty type. A controller cannot recognise acks, negotiate the protocol, or read the status time, so these replies need the right field names and values.

Today ControlAgent builds its replies with JSONObject, and several fields are blank. status puts the current time under the key "", the hello reply sends protocol "" and a capabilities list with an empty second entry, and ack writes type "". A controller that checks for type "ACK" or reads "timestamp" finds nothing. The fix is to fill these in with "timestamp", "v1", "tts" and "ACK". There is a second problem. The capabilities are passed as a Kotlin List to JSONObject.put, and org.json may not turn that into an array. It could come out as the list's string form or differ between implementations, so I wrap it in a JSONArray explicitly and import that class.

The message shapes themselves stay as they are, and apart from the status time's key only the values change. Tests should check these points. ACK replies carry "for" and deviceId. The hello reply has role PHONE, protocol v1, and a capabilities array readable by index. Status carries a recent timestamp, and its data object keeps the extra entries. Error replies for bad JSON and unknown types should be left untouched, and commands that fail should not be handed on. An end-to-end test over the socket would also confirm that a real client sees these fields.